The data-binding classes for the subscription-details fragment and its siblings call helpers named `androidx.databinding.e_2.d()` and `ViewDataBinding.y(...)`. These names are unclear and hard to follow. They should go through the standard, readable data-binding entry points so that the inflate paths are understandable and consistent across bindings.

Right now `FragmentSubscriptionDetailsBinding.inflate` with three arguments gets its component from `androidx.databinding.e_2.d()` and forwards it to the four-argument overload. That overload casts the result of `ViewDataBinding.y(inflater, R.layout.fragment_subscription_details, root, attachToRoot, component)`. The behaviour is fine, but the names say nothing about what they do. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, since those are the names the newer bindings in this package already use. Swapping only the call targets keeps the argument order, the layout id and the cast exactly as they are.

The same swap is needed in the report-photos, item-report-photo, damage-type-chooser and adjust-brightness bindings. The leftover comments still mention `e_2.d()` and `y`, so they probably need updating too. I need to confirm that both new entry points exist with matching signatures wherever these classes compile. A test should inflate `fragment_subscription_details` and check that the cast succeeds with the default component.